The Android booking app's activities are cluttered with variables that are declared or computed and then never read. Examples are String.valueOf conversions of list sizes, unused display width and height, and leftover counters and flags. They produce compiler and IDE warnings that hide real issues and make the seat-booking code harder to read. Remove this dead state without changing what any screen does.

In the registration activity, the fields noofsleepingseatsize and noofseatingarraysize are declared but never used. Inside onCreate, confirmseatsizestring is built from confirmseat.size() and then dropped. The booking-result handler does the same with arraysizebookingresultstring. The other activities repeat the pattern: Buschart23, Buschart29, Buschart28, Buschart8nd31nd21, Nathdwara7, newbus, search, seekbar and the main activity. Each has String.valueOf copies of sizes, display.getWidth() results, or counter and flag fields that nothing reads. I think these are probably leftovers from debugging or logging.

I'm deleting only the dead declarations, not restructuring the code around them. The int locals they came from stay, such as confirmseatsize and arraysizebookingresult. Those might be unused too, but I'm leaving them for a later pass so this change stays small. I still need to grep each removed name across the project to make sure nothing reads it, and to check that none of the removed initializers has side effects. String.valueOf and the getter calls look like they have none. A build with no new errors is the check, plus a quick run through the booking flow to confirm it behaves as before.